The settings page test checks only that the About screen shows the version line. It should also check that the About screen shows its email entry, so that losing or hiding that entry fails the test. Separately, a comment about AppCompat's activity recreation reads misleadingly and should be clarified.

The About check opens AboutFragment from settings. It confirms there is one back stack entry and gathers every text under the decor view with texts(). It then asserts only that the about_version string followed by " 3.3.9" is among them. Nothing checks the email title, so if that entry disappeared from the layout the test would still pass. I'll switch the contains call to containsAll over a list holding both the version string and getString(R.string.about_email_title). Keeping it one assertion means the failure message, shown.toString(), still prints everything that was on screen. That is more useful when debugging than two separate asserts. Both texts are resolved through getString, so the check follows the resources and does not hard-code the wording.

The theme test strips sActivityDelegates of every weak reference whose target is not main.delegate. The old comment said "here only this test's one", which reads as a description of AppCompat's behaviour. What the code actually does is drop the delegates from earlier tests so only this one gets recreated. I'm rewording the comment to say that. The code itself stays as it is.